The sub entries of an icon in a bar are refreshed on a fresh background thread whenever the icon's context enables or the active elements change. Jobs that run those entries, such as Ctrl+N, fill the same entries on the FX thread. Because of this, the two can race and corrupt or misorder the entry list. The refresh should happen on the FX thread so updates are serialized.

Right now, when `updateOnOpening` is set and the entry is a dynamic sub-entry provider, IconSupport attaches an InvalidationListener to `entry.getContext().enabled` and to `GeneralUIObservables.activeElements`. That listener calls `ExecutionEngine.runInNewThread(() -> entry.updateSubEntries())`. Each invalidation therefore starts its own thread. Those threads can overlap each other, and they can overlap the FX-thread code in the jobs that populate the same sub entries. Nothing orders them.

Posting the update with `FXRunner.runLater` keeps it off the listener's call stack, the same way the current code does, but runs it on the FX thread. That queues it alongside the job updates, so access is single-threaded. I'm deferring instead of calling `updateSubEntries` inline because the listener can probably fire from a non-FX thread. The trade-off is that any slow work inside `updateSubEntries` now runs on the UI thread, and that still needs a look. The import switches from ExecutionEngine to FXRunner, and the comment should explain why this runs on the FX thread. A test should fire the listener while a job fills entries and check that the final sub-entry list is consistent and was built on the FX thread.